Robolectric keeps static fields alive from one test to the next, and each test class in our suite resets only the handful of statics it happened to trip over. Each one clears a different subset of singletons, overlay windows and error counters. As a result, test outcomes depend on which classes ran before. For example, one class leaves an error counter or a cached overlay view behind, and a later class that never resets it sees stale state. We want every test to start from the same state a freshly started process would have, regardless of test order.

Today each test class's setUp picks its own subset of state to reset. LockOverlayTest nulls CacheManager and AppMonitor, the OverlayManager view fields including "toastText", and two counters. PrivacyServiceTest clears the same singletons but omits overlayRoot and toastText. SecurityQuestionTest also omits overlayParams. OlderLockServiceTest touches only LockWindowManager's fields, the two float-window counters and AppStartReceiver.lastPkg. OlderAppListsTest handles BaseTrack, AdHelper, AppImageLoader and the universal ImageLoader, and so on. Because Robolectric keeps statics across tests in the same JVM, any field a class doesn't clear leaks in from whichever class ran earlier. The real cause is that the knowledge of "what a fresh process looks like" is scattered and inconsistent.

I'll gather the union of everything these setUps reset into one method in TestApps and have every setUp call it. I'll generalise clearStatic into a private setStatic(cls, field, value) so the same reflective path can reset int counters to 0 and lastPkg to "" as well as null references. I'm choosing reflection for the counters even though several tests currently assign them directly, e.g. DigitalPasswordView.errorCount = 0. The helper shouldn't depend on each field staying publicly writable, and PrivacyServiceTest already reaches errorCount through reflection. The alternative of each test calling a growing list of clearStatic lines is exactly what drifted. A per-class reset hook in production code would put test concerns into the app.

There are edge cases to watch. Several class names collide across packages: there are two MainActivity and two LockPatternActivity classes. I have to fully qualify the applock_plug_in.activity ones and keep the simple names for the ones local to TestApps's package. I also need to set failedAttempts on the activity-package LockPatternActivity but errorCount on the local one. The field names must match exactly. getDeclaredField throws on a typo, and wrapping that in AssertionError makes a wrong name fail loudly rather than silently skip. ImageLoader has to be destroyed only when isInited() is true, as OlderAppListsTest does now. Setting an int field through Field.set with a boxed 0 works for primitive int fields.

Every setUp that hand-resets statics switches to the single call, and imports that become unused come out. PrivacyServiceTest's own reflective errorCount reset becomes redundant but harmless. I would check that every test class still passes when run alone and in arbitrary order. A useful pin is to run a test that leaves an error counter or overlay view set before one that asserts on a clean start, and confirm the second still passes.